The automode screen keeps a reference to itself that other classes read when they need something to show toasts or look up strings. That field now has a different name, so the dispatcher that shows toasts for automode results no longer matches it and the project stops compiling. The dispatcher should use the new name everywhere it reaches into the automode owner. The toasts must keep the same text, duration and placement. This matters because the rename is part of a wider effort to give fields across the app consistent, descriptive names, and every caller must follow it.

DispatchRunnable switches on an index and, for cases 9 through 13, casts its target to an AutomodeRunnable or an ActivityLauncher. It then reaches into the automode owner for a self-reference and passes it to Toast.makeText. In cases 9, 12 and 13 it builds a message with DialogHelper.appendString, appending a resource id and a separator such as ": ". It then adds owner.activity.getString(2131558732) and shows the toast with duration 1. Case 9 also sets gravity 80, which is Gravity.BOTTOM. Case 10 passes owner.activity to a fixed "ReTag … No app could handle the request!" message. Case 11 casts launcher.owner to automode and appends the launcher label in parentheses.

The field on automode is being renamed from activity to context. Other files are going through the same kind of rename, for example NFC_ReTAG's tag fields becoming tagInfo and tagUid, and the radio and text fields in Write_ActivityTag. So every read of owner.activity here has to become owner.context. Otherwise these branches will not compile. The field's declared type is still automode, which the local variable declarations show. That means Toast.makeText and getString keep receiving the same object, just under the new name.

I am only changing the member name, not the surrounding logic. It would be tempting to tidy the duplicated StringBuilder pattern in cases 9, 12 and 13, or to replace the magic numbers with named constants. Doing that here would mix behaviour-neutral renaming with refactoring, and it would make the change harder to check. The local variables named activity can stay. They are locals, and renaming them is not needed for correctness. Case 11 still casts launcher.owner to automode, and that cast does not change. Case 10 still calls runnable.owner.getString directly rather than going through the field, so only its Toast context argument changes.

Other call sites of the old field elsewhere probably need the same update. I will search the whole project for ".activity" reads on automode instances. A build is the main check, because any missed reference fails at compile time. For behaviour, a test or a manual run should trigger each of cases 9 to 13 and confirm the toast text is unchanged. Case 9 should still appear at the bottom, and case 11 should still show the label in parentheses.